PackageBlockView still calls the old helper names for the empty-list check and the dp-to-pixel conversion. The rest of the trade module is moving to `ListUtils.isListEmpty` and `TradeViewUtils.dpToPx`. Until this view moves too, it is out of step with the sibling blocks and may stop building once the old names go. Its behaviour should stay the same: rows are rebuilt only for a non-empty `itemList`, with 15dp bottom padding between rows, and resets skip an empty item list.

Right now PackageBlockView clears its container and builds a PackageItemView for each entry in `packageUpgrade.itemList`. It does this only when the bean is non-null and `ListUtils.isEmpty` reports the list as non-empty. Each row gets a bottom padding from `TradeViewUtils.dp2px(getContext(), 15.0f)`. `resetSelections` uses the same `isEmpty` check before it walks `items`. Other blocks in the module, such as MovieMultiMealBlock and MovieSellGoodsBlock, now use `ListUtils.isListEmpty` and a `dpToPx` helper, with `TradeViewUtils.dpToPx` in MovieSellGoodsBlock. This class has to follow, or it probably won't compile against the updated utilities.

I'm only renaming the calls, not copying the null-and-size checks inline. Keeping the shared helpers means all blocks share one definition of "empty", and this view shares its dp rounding rule with MovieSellGoodsBlock. I still need to check that `isListEmpty` treats null the same way `isEmpty` did. `resetSelections` depends on that when `items` is null. The outer `packageUpgradeBean == null` guard stays as it is. A test should cover three cases. A null or empty `itemList` adds no rows. A populated list adds one row per item, each with a 15dp bottom padding. `resetSelections` with empty or null `items` does nothing and does not throw. The other call sites of the old names across the module still need a look.